Some names in the code do not say what they hold. The package check in the update prompt dialog uses `pinfo` and `pName`. The `TextListener` callback parameters `text`, `textChanged`, `colorChanged` and `hint` are misleading too. The values need descriptive names so readers can tell them apart, without any change in behaviour.

`isAvailable` calls `getInstalledPackages(0)` and stores the result in `pinfo`. It copies each package name into `pName` and then checks whether that list contains the requested `packageName`. The logic is fine, but the names hide what the values are. I rename them to `installedPackages` and `installedPackageNames` and keep the loop and the `contains` check exactly as they are. I could also collapse the loop into a mapped list or an `any` check, but I'm holding back from that so this stays a pure rename with no change in behaviour.

The same cleanup applies to `TextListener`. There, `hint` actually carries an ID, and `text`/`textChanged` are really the new and old text, so those become `newText`, `oldText`, `newTextColor`, `oldTextColor` and `id`. Every implementer needs its overrides renamed to match, including the dialog test's listener, which should still record the same values in the same order. Callers that pass arguments by name probably need updating too.